The formation-confirm popup (the one asking whether to auto-fill empty formation slots) still calls libGDX through short, meaningless names like `a_2`, `b.a`, `v`, `ui.h`, `ui.k`, `Color.c` and `Actions.a`. These don't match the real libGDX API, so the class is hard to read. It likely won't build against the library the rest of the UI is moving to.

Please express it in terms of the real libGDX types and methods, matching the other confirmation dialogs. The popup's appearance, text, button placement, listeners and entrance animation must stay exactly as they are.

Today the class extends Stage but talks to the engine almost entirely through one- or two-letter identifiers. The constructor takes a camera typed as `graphics.a_2` and passes `utils.b.a(camera)` and `g2d.v()` to super. It then builds an image, a label with a style, and two `TimerBar` buttons. Each is placed with `b(...)` or `a(...)`, the buttons are given listeners through `a(...)`, and each is added to the stage through the stage's own `a(...)`. `playEntrance` nests `Actions.a` and `Actions.b` calls. Even where the argument counts differ, it's unclear from the names alone which call is which. The sibling dialogs (`CardShortageDialog`, `StaminaDialog`, `CoinDialog`) are being moved to the proper names, and this one needs the same treatment or it is left behind.

The cause is purely naming. Every opaque identifier needs mapping to the libGDX member it stands for, judged by how it is used.
- The camera type becomes `Camera`.
- The viewport becomes `ScreenViewport` and the batch becomes `SpriteBatch`.
- `ui.h` becomes `Image`, `ui.l` becomes `Label.LabelStyle`, and `ui.k` becomes `Label`.
- On the stage, `a(actor)` becomes `addActor`, and `a(action)` in `playEntrance` becomes `addAction`.
- On actors, `a(listener)` becomes `addListener`, `a(CharSequence)` becomes `setText`, `a(Color)` becomes `setColor`, and `C()` becomes `getPrefWidth`.
- The two colours are `BLACK` and `BLUE`.

The positioning calls need the most care. The label's two-argument `a(x, y)` is a plain `setPosition`, and its comment already explains the x-centering by half the width. The background and buttons use a distinct two-argument `b(...)`. The sibling dialogs treat that as centred placement, so I will map it to `setPosition(x, y, Align.center)` and import `Align`. Mapping it to plain `setPosition` would be the obvious alternative the code suggests, but it would shift the board and buttons by half their size.

In `playEntrance`, the outer call takes four actions and is a `sequence`. The three-float `Actions.a` calls are `moveTo`, and the single-float-plus-duration ones are `rotateTo`. `Actions.b` wraps two actions and is a `parallel`. I'll keep the literal values exactly: the move to 50, the parallel move to 100 with rotation to -10, the rotation to -20, and the move to -600, with durations of 0.12 and 0.2.

The string literals stay byte-for-byte unchanged. The font is built only from the characters of the text it later displays, and the comment warns they must match. The text is set before `getPrefWidth` is read, so the centering depends on that ordering. I won't move those lines. I will update the comments that mention `C()` to say `getPrefWidth()` so they stay truthful. The sounds are still loaded synchronously, via `loadAssets` and `finishLoading`, before `getRegion` is used.

Beyond this file, the listeners `YesButtonListener` and `NoButtonListener` and `TimerBar` probably need a look to confirm they still fit `addListener` and the actor API. I also need to check whether any caller refers to the old names. A test should construct the stage with a camera and check the following:
- The board is centred at 417,240.
- The buttons are centred at 357,168 and 497,168.
- The label's x equals 427 minus half its preferred width, with y at 270.
- The label colour is blue.
- `playEntrance` queues one sequence of four steps with the expected targets and durations.